When the heartbeat request fails, whether with a client error such as 400 or a server error such as 500, the stored sampling info should stay exactly as it was. Failed responses must never overwrite or reset the sampling rate the tracker relies on.

Today the delivery test checks only a 500 response. It asserts that the stored sampling info still equals the samplingRate of 30 from the earlier successful heartbeat. That cannot tell "left untouched" apart from "rewritten with the same value", and it says nothing about 4xx responses. The heartbeat handling probably treats some non-success statuses as usable, or it persists whatever it parses. So an error response could replace or clear the stored config. The heartbeat code still needs a look to confirm which statuses it treats as success.

The fix is to persist sampling info only on success and to leave the stored preference alone on any error status. To pin this down, the test seeds NTracker_SamplingInfo directly with a distinct value of 50. It then sends heartbeats with 400 and 500 and asserts after each that the value is still 50. It also checks that the collector received 3 requests, which shows the failing heartbeats were actually sent.